When a user sends several files in quick succession, such as two images or an image followed by a video, the uploads get mixed up. NettyFileUtils keeps one file path, one upload listener and one thumbnail for all uploads, and each new send overwrites them. When the server answers for an earlier file, the wrong file's chunks can go out, or the success callback goes to the later message's listener with the later thumbnail. Each file sent should upload its own data and report completion, errors and its thumbnail to its own message, whatever the order of sends.

In NettyFileUtils the class is a singleton, and findFile stores three things in plain instance fields before it sends the find request: `path`, `uploadListener` and `imageThumbnail`. Those values are read later on another callback. The upload runnable reads `path` in getfileList and `uploadListener` for errors. Success reads `uploadListener` and `imageThumbnail` in the CRC_RES_FIND_FILE branch, where the server already has the file, and in the CRC_RES_UP_FILE branch once `current_index + 1 == total`. Each of those callbacks already knows the message fp, but the fields do not, so a second findFile before the first reply wins and the first message is served with the second one's data.

The fix is to key the state by fp. The rest of the class already works this way: `currentUploadMap` and `concurrenDownMap` are ConcurrentHashMaps keyed by fp. I'll make `path`, `uploadListener` and `imageThumbnail` into maps from fp to value. I'll use Collections.synchronizedMap over a HashMap, not ConcurrentHashMap, because the thumbnail can legitimately be null (the type != 3 path, or the branch that sets it null) and ConcurrentHashMap rejects null values. A listener could also be null. In findFile, the thumbnail becomes a local that is worked out as before and then put under msgFp. The log line then prints file.getPath() directly. The put calls must all happen before TcpRequestHelper.findFile goes out, as the existing comment says.

On the consuming side, the upload runnable looks up `path.get(fp)` and, in its catch, fetches the listener by fp before calling error. In both success branches I remove the thumbnail and path entries for fp and call success on the listener removed from the map, so the entries do not pile up for the life of the process. The CRC_RES_UP_FILE branch already removes fp from `currentUploadMap`, so this cleanup matches it.

There are edge cases. If findFile was never called for an fp, or the same fp completes twice, `uploadListener.remove(fp)` returns null and success would throw an NPE. The old code also called `uploadListener.success` without a null check, so that risk is not new, but it is worth knowing. On the error path in the runnable, I leave the entries in place rather than removing them. That probably leaks a little on failure, but a retry through findFile overwrites them anyway. The branch for "server has an invalid file and needs reupload" also leaves them, which is right, because the upload still continues.

The class doc comment says the fields are single and overwritten. I need to rewrite it to say they are kept per fp, and the comment in findFile should talk about entries instead of fields. I also need to check callers and subclasses for any other reads of these fields, and make sure nothing outside the class touches them, since they were private.

A test should call findFile twice with different fps, listeners and files before any Success arrives, then deliver the replies in reverse order. It should check that each listener gets exactly one success with its own thumbnail (empty string when there is none) and the right hash, and that the upload for the first fp reads the first file's path. It should also check that the maps are empty for those fps after completion.